The withdrawal history screen (提现记录), reached from the withdraw page's title bar, shows twenty blank placeholder rows instead of the user's real withdrawals. It should list the user's actual withdrawal records, each with its time and amount, and page through older ones as the user scrolls. Without this, users have no way to check past withdrawals inside the app.

Today `initData` in the history activity fills the adapter with the integers 0 through 19. It then posts a 500 ms delayed `showSuccess` on the list's load service. The adapter is typed on `Object`, and its `convert` only calls `ViewHolderUtils.setIndex`, so every row is empty. The withdraw flow already has a paginated endpoint, `queryUserExtract` (`UserExtractApi`), which returns a `WithdrawUser` whose logs carry `createTime` and `extractPrice`. I'll type the adapter on `WithdrawUser.Log`. Each row will show the time in `time_tv` and the amount with a leading minus in `balance_tv`, and the index helper stays. The activity becomes a `RefreshRecyclerView.PageLoader` and requests pages of 20. `initData` loads page 1, and each result goes through `loadMultiTypeData` with the response code and page size. That way the widget handles refresh, load-more and empty states itself, which beats hand-driving the load service. The status tabs, date pickers and method popup don't filter the request yet; that needs a separate look.

The wallet test already makes one 30.00 withdrawal and reads it back from `queryUserExtract`. I'll extend it to click the title bar's right view and open the history activity. It should wait until the adapter holds exactly one item, then check that the row reads "-30.00" and that its time matches the API's `createTime`.